The crescent's renderer has its own copies of two numbers that belong to the crescent itself: its lifetime of 15 ticks, used for the fade-out, and its size of 3.2, used for the arc's radius. If the entity's lifetime or reach is tuned, the visual quietly falls out of step. The fade could end at the wrong moment, or the arc could be drawn larger or smaller than the area that actually hits. The renderer should take both values from the entity's single definition, and what appears on screen should not change.

Right now the fade is computed as clamp((15 − age)/4) times clamp(age/1.5). So 15 is the moment the crescent is fully gone. The arc loop uses a local `radius = 3.2`, and each point's forward and sideways offsets come from it: a cos·0.55 minus 0.35 term along `dir`, and sin times the radius along `side`. Both numbers describe the crescent entity, not the drawing, so the renderer is a second place someone has to remember to edit. The same cleanup is happening elsewhere: the prism spire renderer is moving to its entity's lifetime and centre height, and the water wall renderer to its entity's width and height.

I'll refer to the entity's own lifetime and radius and drop the local. I'm not passing the values through render state or adding renderer-side fields, because that would only move the duplication. Before I do this I need to check what `CrescentEntity` actually uses for its discard age and hit radius. If those differ from 15 and 3.2, unifying them changes what is rendered, and that should be a deliberate choice. The types also need care. A lifetime that is an int still works in the float subtraction. The radius has to be usable as a double in the trig expressions.

The comments stay accurate only if the values are unchanged. The 0.64 ahead, the roughly 0.57 behind, the roughly 3.04 sideways reach and the age-13 fade example all follow from 15 and 3.2. A test should pin down that fade reaches 0 at the lifetime and is 0.5 two ticks earlier. It should also check that the centre and tip offsets of the arc match the ones computed with the old numbers.